In IniReader's line-splitting loop, the statement that extracts each line is one very long line. It chains a nested conditional for the end index, covering the last line and the CRLF case. That makes it hard to read and review. Please wrap it so the logic is readable, with no change in behaviour.

The loop finds each line with text.indexOf("\n", lineStart) and then takes a substring. The end index is text.length() when no newline remains. Otherwise it is lineEnd - 1 when the character before the newline is '\r' and the line is non-empty (lineEnd > lineStart), or else lineEnd. Packing all of that into one statement buries the CRLF condition at the far right, where readers easily miss it. The purpose here is readability, not a fix.

The narrowest option is a line break before the second branch of the outer conditional. That puts the last-line case on the first line and the CRLF trimming on its own continuation line. Pulling the index into a local variable or an if/else would be clearer still, but it is a bigger edit than a formatting cleanup needs. Since the expression stays token-for-token identical, evaluation order and the lineEnd > lineStart guard against indexing before lineStart are unchanged. No test changes are needed. Existing tests for LF, CRLF and a final line without a newline should probably still pass as they are.